The code that handles a tapped zone on the map, whether by its marker or by a tap near its line, is harder to read than it needs to be. It keeps extra copies of the list index that do nothing. One of the longitude totals is spelled as if it meant "log". The averaging code for marker positions also has casts it does not need. The cleanup should make these paths read the same way, with clear names. What the user sees must not change: the same zoom, the same camera centre, and the same logo, title, description and arrow target.

There are two selection paths. In the marker-click handler, a loop over `searchDBDataOri` finds the record whose `marker` equals the tapped one. It copies the loop index into `final int id = i` and then reads the snippet fields through `id`: `type_id` for the logo, `name` for the title, `time_id` for the description text, and the record stored in `detail`. The map-click path works the same way. Once the distance test passes, it copies `id` into `final int idFinal`. It averages the line's vertices into `avg_lat` and `avg_log`, moves the camera there at zoom 18, and then fills the same snippet views through `idFinal`.

Those final copies look like the usual way to get a value into an anonymous inner class. Here, though, the only thing the arrow's `OnClickListener` needs is the record, and that is already captured in the final `detail`. Every use of `id` and `idFinal` sits outside the listener, so the copies are noise. They also make a reader check which index is live at each point. I'll use `i` and `id` directly. Before I do, I still need to read the rest of each `onClick` body, which comes after the part I'm editing, to make sure neither copy is used in there. If one is, the listener should take what it needs from `detail`. The final copy is not the thing to keep.

The `avg_log` name reads like a logarithm, but it is the longitude total. The marker-placement loop further down already uses `avg_lat` and `avg_lon`, so I'll rename it to `avg_lon` to match. In that same loop, the `(double)` casts on `record.cordinates.size()` do nothing, because `avg_lat` and `avg_lon` are already doubles and Java widens the int divisor anyway. Dropping the casts makes the two averaging blocks look the same. I'll leave the field name `cordinates` alone, since it belongs to the record type and renaming it would reach into other code.

Another option would be to pull the repeated logo and description ladders into one helper shared by both handlers. That would be a bigger change, and it carries a real chance of shifting behaviour. In both paths an unknown `type_id` or `time_id` deliberately leaves the previous image or text in place, as the comments say, and a helper that returns a value could easily reset it by mistake. The line-click path also has a case where a line with no points still shows its panel without moving the camera. I want this to be a pure rename and simplification, so I'll keep the structure as it is.

The edge cases should come through unchanged. The `searchDBDataOri.size()>0` guard still stops an empty list from selecting record 0. The `getPoints().size()>0` check still protects the vertex average from dividing by zero. The distance threshold `5f*(22f-zoom)` is untouched. Any `System.out.print` debug output stays as it is.

No test can catch a rename, but a few things should be pinned down to prove nothing changed. Tapping a marker should widen that line to 15, centre the camera on the marker at zoom 18, and show the logo and description for its ids. Tapping near a line with vertices (10, 20) and (10, 22) should centre the camera on (10, 21). A record with an unlisted `type_id` or `time_id` should leave the previous logo or text showing. Marker pins should still sit at the vertex average of each record's coordinates.